In the food menu adapter, the discounted-price branch stores the offer price in a local variable that is used once and then passed straight to the offer label. This is noise in a hot binding path. Tidy it, with no change to what users see.

When an item has a discount, onBindViewHolder strikes through and greys the regular price. It then reads "fDiscountPricewithsymbolConverted" from mapData into a local fDiscountPricewithsymbolConverted, sets it on txtOfferPrice, and makes txtOfferPrice visible. The local exists only to be handed straight to setText, so I want to pass mapData.get(...) directly. I'm not adding a helper or changing how the map is read, because that would widen a purely cosmetic cleanup. The same tidy-up of a one-use String applies in the kiosk order timer, where the formatted seconds can go straight into convertNumberWithRTL.

The behaviour must stay identical. The same key is read. A missing key still yields null passed to setText, exactly as before. The else branch, which resets colour, flags and offer visibility for recycled holders, stays as it is. Nothing else depends on the removed local. A test, or a quick check, should bind a discounted item and confirm that the offer label shows the map value and is visible. It should also bind a non-discounted item into the same recycled holder and confirm that the reset still holds.